The necrotic totem block class is full of redundant casts: nested `(BlockState)` wrappers around chained state setters, a `(Direction)` cast on the facing lookup, and `(Boolean)` casts on the waterlogged check. They make the constructor's default-state setup, the placement and rotation logic, and the fluid handling hard to read and review. The same clutter appears in several procedure classes, and those are being cleaned up too. The class should read as ordinary typed Java, with no unnecessary casts and with exactly the same in-game behaviour for placement, rotation and waterlogging.

The class builds states through the generic property API. In the constructor it takes the state definition's `m_61090_()`, sets `FACING` to north and `WATERLOGGED` to false, and wraps each step in a `(BlockState)` cast. `m_5573_` sets facing from the context's opposite horizontal direction and waterlogged from whether the fluid at the position is water. `m_6843_` rotates the facing, `m_5888_` returns still water when waterlogged, and `m_7417_` schedules a water tick. Every setter result is cast, `m_61143_(FACING)` is cast to `Direction`, and `m_61143_(WATERLOGGED)` is cast to `Boolean`.

These casts look unnecessary. The state setter probably already returns the concrete state type. The getter is generic over the property's value type, so typed properties give back a `Direction` or a `Boolean` with no cast, and the boolean unboxes on its own in the ternary and the `if`. I'm removing the casts and keeping every method body otherwise as it is. I'm not reworking the code into helper methods or changing how properties are declared, because the aim is readability with identical bytecode semantics. The related procedure files get the same treatment: dropped `(float)` and `(int)` casts on literals, a redundant particle-type cast, and an instanceof pattern variable in place of a cast.

One thing to confirm is that `FACING` and `WATERLOGGED` are declared with their concrete property types. If either were a raw or wildcard `Property`, inference would fail and the build would break, so a clean compile is the real check. For behaviour, a test should show that the block places facing toward the player, waterlogs when placed in water, rotates correctly, reports a water fluid state when waterlogged, and still ticks water on neighbour updates.